In Config, join and clear do nothing when the mask has bit 63 set, because such a long is negative. So a config that uses the top bit can't be merged into or cleared from another config. Every nonzero mask should be applied.

Right now join and clear both return early when `0>=other`. The check treats the long as a signed number. Any mask with bit 63 set is negative, so it is dropped silently, even when it also carries lower bits like 3. That breaks the idea of `config` as a 64-bit set of flags. The guard only needs to skip the no-op case, so I'm changing it to `0==other` in both methods.

I'm not masking off the sign bit or adding a special branch for it. `config|=other` and `config ^ (config & other)` already work on all 64 bits, whatever the sign. I'll update the comment in join to say that only a zero mask is ignored. The test should use a Config built with add(3, 63). It should join that mask into an empty config, check the two values are equal, then clear that mask and expect 0.